The photo activity's data binding class no longer matches the rest of the binding layer. It still refers to the old included-binding types: a toolbar layout binding, and a list-selector binding whose name carries the "Actvity" misspelling. It also still names the list selector include `listSelector`. Sibling bindings that include `toolbarlayout` now use `ImageTitleBinding`. The photo binding needs to line up with the current type and field names and be a complete concrete binding, so it builds again. Rebinding, pending-state checks and invalidation must still reach both included layouts.

Right now `PhotoActivityBinding` passes slot 2 to its base constructor as a `ToolbarlayoutBinding` and slot 3 as an `ActvityListSelectorBinding`. The comment above the super call names the same two types. `executeBindings`, `hasPendingBindings` and `invalidateAll` each touch `toolbar` and `listSelector`, so that both included layouts rebind, report pending work and get invalidated together with the host. The newer bindings such as `Billed` and `MarketingMaterialMenu2` cast the `toolbarlayout` include to `ImageTitleBinding`. That suggests the toolbar include type has moved to that name, and the list-selector binding probably now has the spelling fixed to `ActivityListSelectorBinding`. The second include is evidently exposed on `PhotoActivityBaseBinding` as `stepIndicator` now, not `listSelector`, so the old references no longer resolve.

I will keep every slot index and the whole constructor layout as they are. Only the cast types for slots 2 and 3 change, and the comment changes to match. I won't add local aliases for the old names. Every caller already reaches these bindings through the base class fields, so a shim would only hide the mismatch. In the three lifecycle methods I swap `listSelector` for `stepIndicator` and leave `toolbar` as it is. That keeps the existing guarantee: includes execute in the same pass, and invalidating the host also invalidates both includes.

The class also lacks `setVariable` and `onFieldChange`. The other generated-style bindings override both to return `false`. These are probably abstract on `ViewDataBinding`, so without them this class can't be concrete. This layout declares no variables and observes no fields, so returning `false` is correct. It tells callers the variable id is unknown and no field change needs a rebind. Any other code still using the old type names or `listSelector` on the photo binding needs a look as well.

A test should inflate the photo layout through this binding. It should check that the `toolbar` and `stepIndicator` fields are non-null and of the expected include types. It should check that `hasPendingBindings` returns true after `invalidateAll` and false after `executePendingBindings`, including when only an include is dirty. It should also pin that `setVariable` returns false for any id.